The lineup worker keys its lineup lookup on a constant named LINEUP2, and that trailing "2" suggests a second or alternate lineup field that doesn't exist. The name should match what it holds, the "Lineup" key, so readers aren't misled. Behaviour must not change.

In GetMatchLineupWorker the constant LINEUP2 holds the string "Lineup". It is used once, where the parser reads the array from the optional "flux" object with optJSONArray. Sibling constants like FLUX, T1 and T2 are named for their purpose. The "2" on LINEUP2 is unclear and probably suggests a second lineup key where there is only one. The fix is to rename it LINEUP and update its single use. The value stays "Lineup", so the parsing, including the null and empty-array checks, behaves exactly as it does now. I rename rather than inline the literal to keep the file's one-constant-per-key pattern.

The same kind of naming cleanup is going on in other workers, such as limit in place of currentMatch and teamId in place of teamIdMatchs. Since the constant is private, nothing outside this class should reference it. No test should change. Any parse test covering a "flux" object with a "Lineup" array should keep passing unchanged.